When a user leaves the trade center to fix what blocks Steam trades (Steam settings or account binding) and comes back, the pending trade counts and badges stay stale. They should be fetched again on return so the user sees at once whether trades are unblocked.

`TradeLauncher` opens the Steam settings or binding page through `startLaunchableActivity` with the caller's request code. But nothing in it handles the return. `TradeCenterActivity.onActivityResult` already routes request code 0 to `TradeLauncher.handleResult(getActivity())`, and probably nothing resolves that call today. I'll give `TradeLauncher` a handler that takes an `ActivityLaunchable` and calls `NotificationCenter.refresh` with `getLaunchableContext()`. That keeps knowledge of what follows a trade-fix page next to the code that opens it, instead of having the activity call `NotificationCenter` directly.

The call site will pass `this`, since the activity is itself an `ActivityLaunchable` and only its context is needed. The result code is ignored on purpose. Pages like Steam settings may not report a meaningful result, and a refresh is cheap, so it runs on every return with code 0. A test should check that returning with request code 0 triggers exactly one refresh using the activity's context, and that other request codes trigger none.